The task-detail popup menu works out its 140dp width with its own inline density arithmetic instead of the project's shared dp-to-pixel conversion. It also keeps a copy of the item list it never needs. The popup should size itself the same way as the rest of the UI.

Right now the PopWindows constructor multiplies 140 by the display density and casts the result to int to get the popup width. It does its own unit conversion instead of going through the shared helper, so any change to how the app converts dp to pixels would not reach this menu. I'll pass FeatureFunction.dip2px(context, 140) straight into the PopupWindow constructor and drop the temporary width variable. The helper may round rather than truncate, so the width could change by a pixel on some densities. That is acceptable, but I should confirm it.

The constructor also stores items into mItems. The list seems to be used only while building the view, so I'll stop keeping it. I still need to check that nothing else reads mItems before I remove the field. A test should check that the popup width equals the helper's result for 140dp, and that clicking an item still reaches the callback.